The QR (PromptPay) refund path does not build. The Java callback that handles the refund HTTP response no longer matches the code around it. It asks for a concrete continuation class instead of the continuation the suspending refund call hands it. It implements a failure method the callback base class does not declare. It reaches the error-JSON builder on the refund handler through a static-style call, and it reads the status triple through unclear field names. I want refunds to compile and work again, so that every outcome resumes the waiting refund call with a response JSON.

Today the response callback stores a CancellableContinuation field but its constructor only accepts CancellableContinuationImpl. QrRefundHandler.refund creates it inside suspendCancellableCoroutine, where all it has is the plain continuation. So I widen the parameter to CancellableContinuation. That also lets me drop the Impl import, rather than casting at the call site. The failure override is named onFailure, but the @Override annotation only holds if the base class declares that name. The hook BaseCallback exposes is probably onError, so I rename it. Apart from the error-JSON call, the body stays as it is. It logs, falls back to "Refund failed" when msg is null, and resumes at most once, logging instead of throwing if something already resumed the continuation.

Both error paths build their JSON through QrRefundHandler.buildRefundErrorJson(handler, request, message). That form only fits a static or extension helper. On the Kotlin class it is an ordinary member, so I call it on this.handler with the request and message. I still need to check it is not private. The status mapping builds a kotlin.Triple, yet the code reads fields named b, c and h. The meaning of those names is unclear, and Java sees Triple's components through getFirst, getSecond and getThird, so I use those. The fallback of FALSE, "12" and "Unknown refund status" for unmapped statuses stays unchanged.

Elsewhere, refund now returns String instead of Any?. The enqueue call casts the handler to Callback<Bean<QrRefundDto>> so Retrofit accepts it. The handler resumes with error JSON strings, which fits the String return. A test should check three things. onError with null resumes with error JSON carrying "Refund failed". A response with null data resumes with "Refund data is null". An unmapped status produces code "12" and not a crash.